A few things in the launcher's screens don't behave as people expect. Opening the favourites destination lands on the settings screen instead of a page for arranging favourites. The home screen never shows today's screen time. The screen-time page's day browsing is tied to the settings' two tabs rather than covering the last seven days, starting on today. And once an app's limit is used up, the pause screen offers no way to open it at all. Users should be able to open it anyway unless they have chosen strict limits.

Today the screen dispatcher in Screens handles Pause and the destinations checked before it explicitly and sends every other destination to the settings screen. lockscreen.Refresh, which is meant to be the favourites page, falls into that branch, so users who come to edit favourites get settings. I'll add a branch for Refresh that shows a dedicated FavoritesScreen. It collects vm.appsFlow, takes AppsState.favorites and puts them in the same ScreenScaffold that other sub-pages use. Each row comes from the existing ItemRowContent, which already offers move up, move down and remove. Reusing it means no new row composable. I still need to check that the argument shape I pass (favourites list, vm, list again, kind 1) matches the favourites row it expects.

For home, HomeScreen already shows the battery under the date with a secondary-coloured label. I'll collect vm.todayUsage the same way as appsFlow and, when settings.showScreenTime is on, show TimeFormat.formatDuration of DayUsage.totalMs using the same padding and size as the battery. The value can be null before the usage tracker has answered, or when usage access isn't granted. In that case nothing should render, instead of a zero that looks like real data.

The pause screen currently shows the "open" button only when the reason isn't a reached limit, so a used-up limit is a hard wall. The wanted behaviour is softer: a reached limit can still be opened, which the role action treats as a limit for five more minutes. It stays closed only when the user has turned on strictLimits. I'll read vm.currentSettings() there. If settings aren't loaded yet, I'd rather show the button than lock someone out on a race, so a null settings object counts as not strict. The kdoc needs updating to say this.

The screen-time page is the bigger structural bug. PageContentBuilder receives the settings' own PagerState, whose PageCount always returns 2. So the day pager and the settings tabs share state, and only two pages exist. I'll give the days their own remembered PagerState in a new slot of the remembered array, with seven pages, starting at index 6 so today shows first. PageCount then takes its count as a parameter instead of hard-coding 2. The settings pager keeps two pages, now passed explicitly. The new slot is created in the initial remembered array, so it survives recomposition just like the others.

While I'm in this function, the version-name lookup through PackageManager goes away. The about content gets the localized off/on status strings instead of versionName and packageName. AboutScreenContent's constructor has to change to match, and I still need to check where it actually uses those values.

Tests should run MainActivity under Robolectric through the shared launcher test base. They should check four things. First, the favourites destination shows the favourites list with its row actions, not settings. Second, the home screen shows a duration only when screen time is enabled and today's usage is known. Third, a reached-limit pause shows the open button with strict limits off and hides it with them on, while a distracting app always shows it. Fourth, swiping the screen-time days starts on today and moves through seven days without changing the settings tab.